User-facing toasts across the app go through `ToastUtils.w`. Other screens use the standard short toast, `ToastUtils.showShort`. The contact detail screen, the external-member flows, login and the schedule calendar dialogs should all show their messages the same way: add/delete contact results, "add as contact first" prompts, invite sent/failed and validation messages. Mixing two toast styles makes feedback inconsistent. The aim is one toast call used everywhere, with every message text unchanged.

Right now `ContactMemberDetailActivity` shows all of its feedback through `ToastUtils.w`. That covers the agree result from `agreeResultFlow`, the `deleteResult` observer, and the three `canCommunicate()` guards in the message, voice call and video call handlers. It also covers the apply-result branch near the end of the file. The same call shows up in the other screens: the calendar setting dialogs, `LoginPhoneFragment`, `AssetInfoActivity`, and the apply/add/new external member activities. As I understand it, the goal is to settle on `ToastUtils.showShort` as the single way to show a brief message, rather than keep a second helper with its own behaviour.

I'm swapping the call directly at each site and leaving the messages and the control flow alone. Each branch should behave as before apart from how the toast is shown. The early `return` after the guard toasts stays. So do `onMemberAdded()`, `onMemberDeleted()` and the button disabling. I could instead make `w` delegate to `showShort` inside `ToastUtils`. That would hide the inconsistency rather than remove it, and callers would still be reading a name that is unclear. Replacing call sites keeps intent explicit. Once no callers remain, `w` may be removable, but I still need to search the whole project for remaining uses before deciding that.

There are a few edge cases. `res.message` in the calendar dialog and `result` in the login fragment are passed through as-is. I should check that `showShort` accepts the same argument types, including any nullable string, that `w` accepted. It may also have thread requirements: the `agreeResultFlow` collector runs inside a coroutine. There are no automated tests for toasts here. A manual check should confirm that each path still shows the same text exactly once: the guard prompts, add/delete success and failure, and apply sent/failed.